The section-parsing loops in ResourceReader compare each character read from the stream against '{' and '}' through an explicit (char) cast. The cast is noise and hides the int-versus-sentinel logic. I want these comparisons written plainly, in line with the cleanup going on elsewhere in the codebase, with parsing behaviour unchanged.

The reader loops over reader.read(), which returns an int. It first skips to '{', then collects the section ID up to '}'. It either skips a non-matching section's body or collects the found section's data. Each guard reads `ch != -1 && (char) ch != '{'` (or '}'). Once ch is known not to be -1, read() only gives back 0 through 65535, so casting to char changes no value. The char literal is widened to int anyway. Comparing ch directly means the same thing and matches the uncast `ch != '}'` checks already inside the collection loops.

I'm not restructuring the parser or moving to a char variable, because ch has to stay an int to hold the -1 end-of-stream sentinel. The -1 check stays first in every condition, so end-of-stream handling does not change. A test should parse a resource with several sections, look up a later one, and get exactly its data string back. It should also check that a missing ID or a truncated stream ends the loops the same way as before.